When an attachment chip in the label layout is selected, only its standard background changes colour: red for API items marked temporarily removed, grey for other API items, primary colour for local ones. Document-style chips use a separate background, and that one keeps its old colour, so a selected document looks unselected. Separately, resetting the default child layout params zeroes the margins on the layout's own params. Both are visible layout bugs.

In the selection loop, once `selectedPosition == i`, I look up only `mLayBackground` in the child view and colour it according to the adapter item's `isFromAPI` and `isTempRemoved` flags. The item layout also has `mLayBackgroundForDoc`, which is probably the container shown for document attachments, and the loop never touches it. So selection gives no feedback on those items. I'll fetch `mLayBackgroundForDoc` next to the other background and give it the same colour in each branch. That means adding braces to the single-statement if/else. I'm colouring both views, not picking one by attachment type, because I can't rely on knowing which one is visible here, and colouring a hidden view does no harm. The item layout still needs a look to confirm the id is in every inflated variant. If it isn't, `findViewById` returns null and the call crashes.

In `generateDefaultLayoutParams`, the current code casts this view's own `layoutParams` to `MarginLayoutParams`, sets its margins to zero, and returns that same object. So adding a child with no params wipes the parent's own margins, and every such child shares one params instance. Constructing a new `MarginLayoutParams` from the existing one keeps the width and height and leaves the original untouched. A test should check that the parent's margins survive adding a child, that each child gets its own params object, and that a selected document chip gets the expected colour.